The ad manager class has spelling mistakes and confusing names. The interstitial ad field is misspelled "Inerstitial". The local picture sizes in the three-image layout are spelled "pictrue". A local button in the video view and the context parameter of the static dp-to-px helper use the "m" prefix, which elsewhere marks instance fields. That makes them look like fields and hides the real `mContext` field. I want these names corrected so the code reads clearly and searches for "interstitial" or "picture" find everything. Behavior must stay exactly as it is, and the public `dp2px` signature must stay callable as before.

The class keeps a `VivoInterstitialAd` in a private field named `mInerstitialAd`. `loadInterstitialAD` builds the ad lazily when that field is null. The `onAdReady` callback shows the ad and nulls the field, so the next load after a show makes a fresh instance. `load()` is then called on the field. Because of the typo, a search for "Interstitial" misses this field, even though every other interstitial identifier around it is spelled right. I rename it to `mInterstitialAd` at every use: the declaration, the null check, the construction, the ready-callback check, the show and reset inside it, and the final `load()` call. The null-check, show-then-clear and load order stays exactly the same.

The field is private, so nothing outside the class can refer to it. Only in-class uses need updating. The anonymous `IAdListener` reads and writes the enclosing field by name, so it must be renamed there too, or it would stop compiling. Compilation will catch any use I miss, which makes this a safe mechanical rename.

In `showVideo` the install button local is called `mBtn`. By this class's convention that reads like a member field, but it is a plain local that is looked up and passed to `registerView` along with the root view and the `NativeVideoView`. I rename it to `button`. Its argument position in `registerView` does not change, so the registration behavior is the same.

The three-image sizing block computes `pictrueWidth` from the measured layout width minus a 2dp gap, divided by three. It derives `pictrueHeight` from the image aspect ratio with `Math.round`. I respell both as `pictureWidth` and `pictureHeight` and keep the arithmetic unchanged. The three `LayoutParams` assignments for `imageView1` through `imageView3` follow the rename. The intermediate `widthPixels` variable is redundant, but it is not a naming problem, so I leave it alone.

`dp2px` is `public static` and takes a parameter called `mContext`. That parameter shadows the instance field of the same name, and a static method has no instance anyway, so the name is misleading. I rename the parameter to `context` and use it for `getResources().getDisplayMetrics()`. Parameter names are not part of a Java method signature, so callers elsewhere in the project, if any, keep compiling unchanged. Inside the class, the call `dp2px(mContext, 2)` in the image layout still passes the instance field and is correct as it stands. I choose a rename over other options: making the method non-static or dropping the parameter would change the public API for no gain.

None of this changes runtime behavior, so there is no new logic for a test to pin down. The useful check is that the project builds and that existing flows behave as before. The interstitial should still load, show once on ready and rebuild on the next call. The three-image layout should still size its images the same way. `dp2px` should still return the same pixel values for given inputs. A small unit test on `dp2px` with a known display density would guard the renamed helper.